The bill screens, BaseBill among them, use bare integers as startActivityForResult request codes: 9 for the product picker, 12 for row edit, 14 for the quantity dialog, 17 for price selection, 13 for the barcode scanner, and more for customers, warehouses and departments. The same numbers are repeated across several classes in different modules, and comments are the only thing that explains them. That makes the routing in onActivityResult hard to read, and a typo or clash is easy to miss. These codes should live under shared, named definitions that every bill screen uses, and each screen should keep routing results exactly as it does today.

BaseBill's onActivityResult routes by literal numbers. When the result is OK, 9 appends the selected products and reprices, 12 writes back an edited row, 17 passes a chosen price to mdialog, and 14 appends the quantity-dialog result and clears the static dialog instance. When the result is not OK, 14 still clears that instance so the next scan can open a new dialog. The quantity dialog is launched with startActivityForResult(intent, 14). The other bill parents and SaleExchangeBill follow the same scheme and reuse the same numbers, and nothing but a comment keeps any one class in line with the rest.

I will take the names from the shared constants class in the core module, com.telvolia.core.constants.ConstResult. It holds TO_SELECT_BILLPTYPE, TO_EDIT_DETAIL, TO_SELECT_PTYPEPRICE, REQUEST_QTYEDIT and TO_GET_BARCODE_OR_PTYPE. Defining local constants in BaseBill would be easier, but it would leave a separate copy in each module, and that is the same drift I am trying to remove. Every bill class can already see the core package, because each of them imports ComFunc from it.

The constants have to keep the exact values of the literals they replace. Activities launched from other classes, and other handlers, may still pass or compare the raw numbers, and this change does not require every caller to switch at once. I still need to confirm in ConstResult that each name maps to the number I am swapping out, and that no two names share a value. In the nested check on the price code I keep the inner condition that repeats the outer one. It is redundant, but dropping it here is outside the scope, so I only rename it. The comments in BaseBill, the other BillParent classes and SaleExchangeBill that explain the numbers should also refer to the names.

This should change no behaviour, so a test should lock down the routing. A test would start BaseBill's onActivityResult with each code and RESULT_OK and check that the right branch runs. It would check that REQUEST_QTYEDIT clears the dialog instance both when the result is OK and when it is cancelled. It would confirm that the quantity-dialog launch still uses the code the handler expects. A separate assertion should pin each ConstResult value, so a later edit to the values cannot silently break launch/result pairs that still use the raw numbers.